Replies from the license service come back to code that updates the screen, but nothing guarantees they arrive on the main thread. That can make view updates fail or race. Every reply from this client, and from the app's other remote clients, should reach callers on the main thread.

Right now the client's Retrofit builder sets the OkHttp client, the base URL from `AppConfigHolder.config.licenseBaseUrl`, the Gson converter and `ServiceCallAdapterFactory.INSTANCE`, but no callback executor. The delivery thread is therefore left to Retrofit's own platform default. That default is probably not reliable here, for example under Robolectric. `ServiceCallAdapterFactory` also needs a look to confirm that it hands replies to Retrofit's callback executor rather than calling back directly on OkHttp's threads. I want to set the executor explicitly on the builder as a `Handler` on `Looper.getMainLooper()` posting each reply. That fixes the thread in one place, which beats wrapping every callback at its call sites.

`OriginalSoundClient`, `AzureGptClient` and `IflyAiSolClient` build Retrofit the same way and get the same setting. Tests change meaning: a reply now waits on the main looper. So a test should wait until the OkHttp dispatcher has no running calls and check that the view still shows the old value. It should then idle the main looper and check that the new value appears. Tests that wait for a follow-up request must keep idling the looper while they wait.